The presenter for the facet menu and its wiring each import FilterDataProvider and GetSingleCategoryUseCase from different, inconsistent packages, such as filterdata, filters and app.filtering.contract. They also call these through accessors that are being retired. We want every consumer to depend on the single consolidated filter contract and category use case, so there is one source of truth and builds stay consistent.

Right now SearchResultsPresenterImpl imports FilterDataProvider from filterdata and GetSingleCategoryUseCase from category. When a breadcrumb facet is tapped it calls getSingleCategory(facet.id, this) and returns early. Otherwise it reads the meta property of filterDataProvider. When results arrive it calls setMetaAndProducts(meta, products), and it does this before the meldaTro null check, so the provider keeps the latest meta even when the menu is closed. The Java builder imports filters.FilterDataProvider and the DI module imports app.filtering.contract.FilterDataProvider. So the same concept lives under three names, and the presenter probably isn't even type-compatible with what DI hands it.

I'm pointing everything at filtercontract.FilterDataProvider and usecases.GetSingleCategoryUseCase. In the presenter I'm switching to loadCategory, getCurrentMeta() and onFacetsUpdated(meta, products). I'm keeping the call order exactly as it is: the breadcrumb early return, meta read before tracking, and the store before the null check. Renaming only the imports isn't enough, because the new interfaces expose different members. Any other implementers or fakes of the old interfaces probably need the same migration and still need a look. Tests should pin down three things: a breadcrumb tap calls loadCategory with the facet id, a normal tap reads getCurrentMeta, and onFacetsUpdated is still called when meldaTro is null.